WsSignature fails quietly: if encryption throws, the error is only printed and the method goes on to return a null encrypted string. Also, when signature generation fails and the time-offset fallback yields null, that null is returned as if it were a valid offset. Both cases should fail clearly so callers don't continue with bad values.

In the encryption method, a GeneralSecurityException from cipher.doFinal is caught and only printed. Then encrypt stays null, and the later ternary turns that into a null encrypted string. Callers get null with no sign of why. I'll wrap the exception in an IllegalStateException with the cause attached. Being unchecked, it leaves the method's signature alone. After that, the null branch of the ternary can only be reached if encrypt was never assigned for some other reason, so I'll leave that expression as it is.

In the offset method, the catch block falls back to computeTimeOffset(serverTime), but a null result is returned as-is. I'll rethrow the original exception e when the offset is null. The inner catch turns that into "Error Generating Signature" with e as the cause, the same path as when the fallback itself throws. Tests should pin down both things: an encryption failure now throws, and a null fallback now raises the wrapped exception instead of returning null.